In the UI test application, a test that fails partway through can leave a dialog open, and that dialog then breaks the tests that run after it. So one real failure turns into a chain of unrelated ones. Each test should start with no stray dialogs left over from earlier tests. Also, the product start test should always run first, before any other test changes the workbench. Right now test order is purely alphabetical, so that test can end up seeing a workbench other tests have already changed.

Right now the harness runs every collected test class through one plain `new JUnitCore().run(classes)` call inside `testableObject.runTest`. Nothing happens between tests. If a test opens a dialog and then fails an assertion before closing it, that shell stays open on the display. The next test then works against a modal dialog it knows nothing about. I want cleanup after every test. Adding it to each test's teardown would mean changing many classes and would still miss tests that nobody remembers to update. A `RunListener` on the `JUnitCore`, with its `testFinished` hook, covers all of them in one place.

The cleanup itself has to be careful. It must not close the workbench windows, or later tests would have nothing to work with. So I first collect the shells of `PlatformUI.getWorkbench().getWorkbenchWindows()`. Then I close every other shell from `Display.getCurrent().getShells()` that is not disposed and is visible. Skipping disposed shells avoids calling methods on them. Skipping hidden shells leaves alone shells that are created but not shown, which are probably internal. I use `close()` rather than `dispose()` so dialogs can go through their normal close path. `Display.getCurrent()` only works on the UI thread. I expect `runTest` runs the tests there, but that still needs a check, since otherwise it returns null.

For ordering, `testClasses()` sorts the names alphabetically. After that I do a second, stable sort that moves any name ending in ".ProductStartTest" to the front and keeps the rest in alphabetical order. A test run should confirm two things: a deliberately failing dialog test no longer breaks the test after it, and the start test runs first.